The codebase refers to Kotlin's lazy-delegate interface by an unclear alias, ha2, even though it is the same thing as kotlin.Lazy. Fields like WebViewActivity's analytics delegate should be typed as kotlin.Lazy directly, so readers recognise the standard type and the pointless alias can go away.

WebViewActivity keeps its analytics$delegate field typed as unnamed.ha2 and imports that name. The note on LazyValue says ha2 is the same thing as kotlin.Lazy, so nothing about behaviour depends on the alias. It only hides a familiar standard type behind an opaque name. LazyValue is moving to extend kotlin.Lazy, and other holders such as UpdateReceiver, DateTimeUtils, IsosMapActivity and HiddenTripsActivity are switching their delegate fields too. So here I swap the import for kotlin.Lazy and retype the field, which leaves the constructor's initialisation untouched.

I'd rather retype at each use site than keep ha2 around as a subtype or bridge. A leftover alias would keep two names for one interface alive. What Lazies returns should probably be checked to confirm it is assignable to kotlin.Lazy, and any remaining references to ha2 in files I haven't touched still need a look before the alias can be dropped. There is no runtime change to test beyond compilation. A smoke check that the analytics delegate still resolves its value on first access would be enough.